The review-order view-state updaters call Kotlin runtime helpers under short, unclear names such as `z1.q.c.Intrinsics.e`, `z1.w.f.n` and `x1.a.b0.a.r`. Nobody can tell what these calls do without tracing them. They also tie the code to that odd package layout instead of the ordinary Kotlin standard library. These classes hold the checkout validation for missing payment cards, contact details and curbside vehicle info. They should read clearly and build against the normal Kotlin stdlib. Every validation result, error ordering and item update must stay exactly as it is today.

Today `ViewStateUpdater.updateViewState` null-checks its argument and runs the items through `updateItems`. It then works out two flags. `invalidContact` is true only when a phone item exists and its `phoneNumber` is null or passes `z1.w.f.n`. `invalidVehicleInfo` is true when a curbside item exists, is enabled, and any of model, make or color is null or passes the same check. The checks then run in a fixed order: no cards, then contact, then vehicle. `updateItem` null-checks its three parameters with `Intrinsics.e` and presizes its result with `x1.a.b0.a.r(items, 10)`. It then maps each matching element through `operation`. From the call sites, `e` behaves as a parameter null-check, `n` as "is blank", and `r` as "collection size, or the fallback".

The problem is purely about names and dependencies. The calls go through packages named `z1` and `x1`, which say nothing to a reader and are not the standard library. I want each call pointed at its real stdlib counterpart. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Function1` comes from `kotlin.jvm.functions`. The blank test becomes `kotlin.text.StringsKt.isBlank`, and the presize becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I write `StringsKt` and `CollectionsKt` fully qualified at each call so every call site still reads as one expression.

I could skip the stdlib and write the logic inline. For example, `trim().isEmpty()` for blankness or `items.size()` for the presize. I am not doing that. `trim` and `isBlank` probably do not agree on every whitespace character, so a contact or vehicle check could quietly flip for odd input. The presize swap would be harmless here, but I keep all call sites on the same helper so they stay uniform with the subclasses. Keeping the stdlib functions keeps behaviour the same by construction.

A few edge cases matter. The null guards before each blank check stay in place, so `isBlank` never gets a null. A whitespace-only phone number or vehicle field still counts as missing. When there is no phone item, the contact check still passes, and a disabled curbside item still skips the vehicle check. The parameter name `"$this$updateItem"` passed to the null-check stays as it is, so any failure message reads the same.

The same swap has to reach every class that uses these helpers. `ErrorMessageSection` also uses `toMutableList`. `CurbsideDetailsUpdater` needs the same helper swap. `PhoneNumberUpdater` and `ScheduledDateUpdater` need new imports, and `ScheduledDateUpdater` also moves to `CollectionsKt.indexOf`. `TipCreditSection` needs its null-checks switched. `ReadyTimeStateHandler` also moves to the generic `Lambda<Unit>` form. Other files still call the old names, so I need to search the whole project for any remaining `z1.`/`x1.` references. I also need to check that the build pulls in the Kotlin stdlib on this module's classpath.

Tests should pin down the validation outcomes:
- A blank or whitespace-only phone number yields the contact error.
- A real phone number, or no phone item at all, does not.
- An enabled curbside item with any single blank field yields the vehicle error.
- A disabled curbside item does not.
- With several failures at once, only the first in the fixed order is reported.
- For `updateItem`, only predicate-matching elements are replaced, and size and order are kept.
- Passing null to any checked parameter throws.